The cart payment presenter keeps the user's payment choices (voucher, credits, user, purchase key, payment type, totals) in a field called `state2`. It sits right beside a separate `state` field that holds card and payment-type details. The name says nothing about what the field holds and is easy to mix up with `state`, so reading or changing the voucher, credits and landing-page logic is slow and error-prone. The field should be renamed to describe what it holds: the user's payment selection. Behaviour must stay exactly the same.

Almost every method in this presenter reads or writes the generic `S` data through `state2`. `initialize` clears `applyZomatoCredits`. The VAT block reads `user.getVatNumber()`. A pending order stores its landing page in `purchaseKey`, and `onVerificationSuccess` falls back to that key when the response is empty. `prepareVoucherParams` reads `user`, `voucher`, `isEnabled`, `allowVoucherOnCod` and `paymentDetails`. `refreshView` builds the `extras` map from `voucherCode`, `isActive`, `isEnabled`, `applyZomatoCredits` and `voucher`. The amount getters use `getTotalCost()` or `bills`, and `applyLandingPage` writes and re-reads `purchaseKey` around `refreshView2`. Meanwhile `refreshView` also reads `state.paymentType` and `state.card`, while the bundle-building code reads `state2.paymentType`. That is two objects with nearly identical names, both carrying a `paymentType`.

The problem is the name, not the logic. `state2` reads like a leftover duplicate of `state`. A reader can't tell which one is authoritative for the payment type, or which one holds the voucher. Calling the field `paymentSelection` says what it is: the data behind the user's current choice of payment, voucher and credits.

I'm doing a straight rename of every use and leaving `state` alone. I could merge the two objects, or move `paymentType` reads onto one of them. But that would change which value ends up in `payment_method_type` in the extras versus in the handled arguments bundle, and that is a behaviour change that needs its own review. I also keep each expression exactly as it is. That includes the null guard in the VAT block, the unguarded `user` access in `prepareVoucherParams`, the COD/Qpay voucher condition, and the assignment of `isActive` inside the voucher-removed branch. Any fix to those belongs in a separate, reviewable change, not inside a rename. I'm updating the comment in `prepareVoucherParams` that names the field so it doesn't go stale.

On edge cases: `refreshView` and `getAmountString` copy the field into a local `S data`, and those now take it from `paymentSelection`. The local name stays `data`. In `applyLandingPage`, the value is written, `refreshView2` runs, and then the field is read again. That re-read has to point at the same renamed field so the view still shows whatever `refreshView2` leaves behind. `onOrderPlaced` also reads the field after `refreshView2` runs, though it writes nothing first. No nullness or ordering changes anywhere.

I also have to look at where the field is declared. The class extends a base type, and the field is probably declared there or elsewhere in this file. I need to confirm that its declaration carries the new name, and that no subclass or other presenter still refers to `state2`, or the build will break. If reflection or serialization keys depend on the field name, I need to check that too, though probably nothing does.

The change should be behaviour-neutral, so tests should pin what already happens. `refreshView` should still produce the same extras for each combination of voucher code, enabled/active voucher, credits and card digits. `onVerificationSuccess` with an empty response should still show the stored `purchaseKey`. `prepareVoucherParams` should still include `voucher_code` only under the existing COD conditions, and `vat_number` should appear only for a non-empty VAT number. If these pass unchanged before and after, the rename is confirmed.